Gift-giving sales can crash the app. When no gift discount comes back, or loading fails, the current flow throws. The method also reports success even when there is nothing to give. It should return false in that case, and otherwise fail quietly with a log entry instead of crashing.

Right now checkSaleForGiftsGiving builds giftDiscountInfosList from the sale's gift info according to GiftGivingSet. It then returns true without checking whether that list is empty. The subscription to loadGiftDiscounts has only a success lambda. If the loaded list is empty, giftDiscounts.first() throws. If the load fails, there is no error consumer, so RxJava probably sends the error to the global handler, which usually crashes the app. The KDoc claims the method returns false for an empty list, but the code never does that.

I return false early when giftDiscountInfosList is empty, and I reword the doc to "no gift to give". Inside the subscriber I swap first() for firstOrNull(), so an empty result just clears giftsToGive and shows nothing. I use the two-argument subscribe and log errors through Timber. Retrying isn't warranted here, because the dialog is optional. Tests should pin down three things: an empty info list returns false, an empty load result shows no dialog, and a failing load neither crashes nor shows a dialog.